On the service page for a player, the header can lay out its text labels on top of one another, for example the name over the game or price. The existing shown-controls test only checks that controls are visible, so it misses overlapping text. The test should fail whenever any two visible, non-empty text labels in the service header overlap on screen.

Right now the service-page test in OrderScreensShownControlsTest adds a player through HomeRoutes.served.addPlayer, opens OrderFromFeed.servicePage, and calls assertAllSeen on the decor view. After that it goes straight into the order flow. assertAllSeen probably only confirms that each control is shown, so two TextViews drawn on top of each other inside UserServiceHeaderView2 both pass. I want a geometric check. I walk the decor view recursively, find the first UserServiceHeaderView2, and collect every TextView under it that is shown, has non-empty text and a positive width. For each one I build a Rect from getLocationInWindow plus its width and height, then assert that no two distinct views' rects intersect. Identity comparison keeps a view from being tested against itself.

I keep this as a local helper inside the test instead of extending assertAllSeen. Other screens may legitimately stack or overlap text, so the rule belongs only here. Filtering out empty and zero-width labels avoids false failures from placeholders that are collapsed or hidden. Rect.intersects only reports positive-area overlap, so labels that just touch edges still pass. The failure message names both texts so the broken pair is obvious.